The test classes label their Javadoc and inline comments with short codes such as J2, J4, J9 and J14. These codes point to a numbering that a reader of the tests cannot look up, so they explain nothing and will go stale. The tests in this file and in its sibling test classes should describe themselves in plain words, so that each comment can be read on its own without knowing the codes.

In CareerTest, the class Javadoc opens with "J2, J4, J9 and J14:" before the description of what the class covers. The inline comments also start with a code. "J14" marks the check that a saved career reloads. "J4" marks continuing a saved career, and again continuing after the championship. "J9" marks a rich career entering the ranking. The prose after each code already says what the block checks. The code adds only a cross-reference to a list that nothing in the tests defines.

I will remove the code prefixes and keep the wording. Where a sentence begins after the prefix, I will capitalise it. One comment relies on its code as a noun: "J4 after the championship" reads as "Continue after the championship", which matches the earlier "Continue plays the saved career" comment. I could instead spell out each code in place as a lookup table. That would keep the reference to an outside numbering, and the aim is to drop it. The same cleanup is needed in MenuTest, StartTest, RulesTest, ExitTest, MatchTest and LessonTest, so they all read alike. In LessonTest the Javadoc needs rewording rather than trimming, because "J5 and J6 in the trick lessons" does not make sense once the codes are gone.

Only comments change, so no assertion, helper call such as progress() or MenuTest.openItem, or test method name is touched. The existing tests should pass exactly as before, and nothing new needs testing.